The Referral field that holds the death certificate number is called `justification`, although it stores NU_DECLARACAO_OBITO. That name misleads anyone reading the mapping, the UI or the validation code. It should carry a name that says what it holds, used the same way everywhere it appears.

In AtendimentoReader, after reading `dataObito` the code reads the next string into `atendimento.justification`. On write it puts `bean.justification` under `AtencaoDomiciliarColumns.justification`, and that constant is really the "NU_DECLARACAO_OBITO" column. The data is correct. Only the name is wrong, probably left over from some earlier meaning. Elsewhere the code already treats it as the death certificate number: the presenter checks that it is 9 characters, the Thrift mapping uses NUMERO_DECLARACAO_OBITO, and the UI binds it to the declaração de óbito edit text.

I am renaming rather than adding a second field or a comment, so the model, the column constant and every use share one name, `numeroDeclaracaoObito`, matching `dataObito`. The column string "NU_DECLARACAO_OBITO" stays the same, and so does its position in the column list, so no schema migration is needed. The reader, the ContentValues writer, Referral, the column class, both fragments, AdDataMapper, the presenter's validation, `hasChanges` and the non-óbito reset all have to change together or the build breaks. The existing AtendimentoTest assertion that the stored value equals "201612345" should keep passing under the new field name.